The 0.0.6 upgrade task runs a long series of deletes and inserts on the function list and role-function tables. It keeps reusing one statement variable, and every earlier statement is simply dropped without being closed. On a real database each upgrade therefore leaves about a dozen statements open until the connection goes away. Some drivers count these against a cursor or statement limit, and they hold resources for nothing. Each statement should be released as soon as it is done, and the upgrade should do the same deletes and inserts in the same order as before.

Right now the upgrade body calls conn.prepareStatement, binds parameters where needed, and calls executeUpdate. It then assigns the next prepareStatement result to the same prep variable. It does this for four function ids: CUSTOM_SCHEDULETASK, CUSTOM_SCHEDULETASK_TASK, CUSTOM_SCHEDULETASK_SCHEDULE and CUSTOM_SCHEDULETASK_SCHEDULEMANAGE. For each one it deletes from t_funclist and t_role_func. It then inserts the parent row under CUSTOM and the children under CUSTOM_SCHEDULETASK, and after each t_funclist insert it adds an ADMINS link in t_role_func. Nothing closes the earlier statement before the reassignment, so each one is orphaned. It stays open until the connection closes or garbage collection finalizes it, and drivers handle that unevenly.

The fix that follows the code's shape is to close prep right before each new prepareStatement assignment. The variable is only ever rebound and never read again after executeUpdate, so closing it at that point is safe. No statement produces a result set that a later step depends on. The order of the SQL and the values bound are unchanged, so the data the upgrade leaves behind is the same.

The code suggests two other approaches. One is to give each statement its own try-with-resources block. That is cleaner, but it restructures the whole method and adds a lot of nesting to the upgrade step. The other is to prepare the t_role_func insert once and reuse it for every ADMINS link, since the SQL text is identical. That would also cut statement churn, but it changes how the method flows, not just how it manages resources. I want the smallest change here: one close call before each reassignment. It reads the same as the existing sequence and is easy to check by eye.

Edge cases: if an executeUpdate throws partway through, the statement that was current at the time is not closed by these calls. That depends on whatever surrounding try/catch or finally the method already has, and I still need to look at whether that block closes prep at the end. If it does not, the last statement, the final ADMINS link insert, also stays open. The cleanup path should handle both that statement and the error case. Calling close on a statement that is already closed is a no-op under JDBC, so a later close in a finally block is harmless even for a statement closed here.

The same pattern of reassigning one prep variable is probably used in the other upgrade task classes that extend UpgradeTask. It is worth going through them and applying the same treatment so the upgrade chain behaves the same from start to finish. I should also check whether the UpgradeTask base class offers a helper for closing statements quietly, so I use it consistently rather than mixing styles.

A test should run this upgrade against a test database and assert that the t_funclist and t_role_func rows for the four function ids come out as before. That means the parent under CUSTOM, the three children under CUSTOM_SCHEDULETASK, and an ADMINS link for each. If the test harness can wrap the connection, it should also count prepared statements that are created and closed, and check that every statement except possibly the last is closed before the next one is prepared.